The patching tool hardcodes the backup archive name, the installed-patches file name and the two ReleaseInfo.java source locations as string literals in several product classes. They should each be defined once and shared, so the classes cannot drift apart and a rename happens in one place.

Right now revertPatches in SourceProduct builds the backup path from "/patching-backup.zip" and the installed-patches file from "/patching-installed-patches.txt". The version lookup checks a portal-service ReleaseInfo.java path and falls back to a portal-kernel one. BaseProduct repeats the archive name when building backup and new-file entry names, and BinaryProduct repeats the installed-patches name. I will put these behind shared constants: BACKUP_ARCHIVE, INSTALLED_PATCHES_FILE_NAME, RELEASE_INFO_60 and RELEASE_INFO_52. They probably belong on BaseProduct or the Product interface, so all three classes see them. Where they end up still needs a look.

The slashes need care. BaseProduct appends "/" before the archive name, and SourceProduct will join "/" + BACKUP_ARCHIVE, so that constant should have no leading slash. INSTALLED_PATCHES_FILE_NAME is appended directly after the source path, so it probably has to keep its leading slash. In BinaryProduct that gives a doubled slash after "/WEB-INF/", the same as today. The fallback order stays the same, with the portal-service path checked first. Tests should confirm that revertPatches still deletes the installed-patches file and reads the same archive, and that version detection still finds both layouts.